The provider factories in com.cyvaren.mobile.sdk.providers, ViewLayoutFactory among them, are typed against the opaque app.ui.Uf and app.ui.Xr interfaces. That makes them hard to read and ties them to unclear names. They should implement and accept the standard dependency-injection Factory and Provider types, so that the generated object graph reads and links like ordinary injection code.

At present ViewLayoutFactory implements the raw Uf interface. It keeps an Xr<ViewLayoutSource> named providerProvider, and its static create returns Uf<ViewLayout>. get() returns Object because Uf is implemented without a type argument, and it delegates to provideViewLayout. Uf and Xr are probably just the factory and provider abstractions under unclear names. Switching to dagger.internal.Factory and javax.inject.Provider changes no behaviour, only the types the class declares and accepts. I will keep the raw implementation and the Object-returning get(), so only types and imports change here. The Javadoc mentions Uf by name, so it has to say Factory now. The import of app.ui.nul stays as it is.

The same swap has to happen in every sibling class: ViewLayoutProvider, ProcessorFactory, ViewControllerFactory, CameraControllerFactory, LicenseOverlayFactory, ViewComponentFactory, and probably others. Callers that pass Xr instances into create or the constructors still need a look. A compile of the whole providers package is the main check. A small test should confirm that create returns a Factory whose get yields the module's provideViewLayout result for a given Provider.